The view-binding classes and adapters look up child views with ids from `R.ViewIds`. Other Android code uses the standard `R.id` resource class for view ids. These lookups should use the ids as ordinary Android code refers to them, so they match the generated resources and the views bind as they should.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and the error message names that id. In this popup binding there are four lookups, all taken from `R.ViewIds`. The image is `iv_pop_boost_touse`. The three text views are `tv_pop_boost_touse_btn`, `tv_pop_boost_touse_cancle` and `tv_pop_boost_touse_content`. Why `ViewIds` is used is unclear. View id constants normally live in `R.id`, so these references probably don't line up with the generated resources.

The fix is to point each reference at `R.id`, keeping the same field names, including the `cancle` spelling. I won't rename anything, because the names have to match the layout XML. The same swap is needed in every other binding and adapter, such as `Success1Adapter`'s `helper.getView`. I'll search the whole project for any remaining `R.ViewIds` references. A build check should confirm everything compiles. A binding test should pin down that inflating each layout binds without the missing-view exception.